The seller's membership-model tests open each setting by clicking a category's row. Today they only check the title of the screen that opens, not the label on the row itself. A row could show the wrong label, or open the wrong setting, and still pass. Each row should be checked to carry the label of the setting it opens.

Right now openSetting in SellerLeaguerModelTest clicks the row by id and follows to LeaguerSettingActivity. It then checks only that textView_title on that screen equals the expected title. Nothing checks what the merchant actually sees on the row before tapping it. So a wrongly labelled row, or two rows swapped, would still pass as long as each id leads to the right title. The fix I want is to read the row's label and require it to match the same title the setting screen shows.

The rows probably have no id on their label view. So I'll treat the row as a ViewGroup and take its first child as the TextView, which means importing ViewGroup and TextView. That assumes the label stays the first child, so the layouts still need a look. I'll do the check before the click, so a label mismatch fails on its own. The similar check in SellerSettingTest for the heart-data row reads the label the same way, but only after the click.